A second test class about the wheel's side dialogs (host rank, debris, smelting, nobles) needs to open the wheel dialog from a game room. It should do so the same way GameExtrasTest does today. That logic is private to GameExtrasTest and tied to its own signed-in user. It should be shared so both tests open the wheel identically and no copy of the steps can drift.

Right now GameExtrasTest.openWheel does the whole job itself. It signs up a host through SysApi.signUp and has the host join gId via g/join. It then enters the host's room and waits until both the host and ME are seated. Next it clicks the wheel button in the post layout and takes the latest dialog as a WheelDialog. Finally it waits for the lucky wheel's btn0 data and the dialog's config. It relies on this class's enterRoom and on ME, so a new test class cannot reuse it. Copying it would leave two versions that can drift apart.

I am moving the body into GameDriver as a static openWheel. It takes the signing-in user's phone and nickname as parameters, because each test class has its own PHONE and ME. The driver signs in explicitly, then enters the room and waits on that nickname. The private helper here shrinks to a one-line delegation with this class's PHONE and ME. The NormalWheel import goes away, since the driver reads luckyWheel inline. The existing wheel tests should pass unchanged. The new class should get a dialog whose config is loaded before it clicks rank.